The cast-setup completion listener for the movies screen is written against unclear placeholder types and single-letter methods (l8.b_2, l8.d_2, l8.j_2, d(), c(), a()). It also declares a task result type, cast.CastSessionResult, that does not match what it actually reads. This makes the code hard to follow and ties it to names that do not say what they are. It should be written against the public Google Cast framework classes for the cast context, session manager and current cast session. Its behaviour must stay exactly the same, including on failed tasks.

Today, when the task completes with kind 0, the listener casts the task result (or null if the task failed) to l8.b_2 and stores it in castContext. If that context is non-null, it calls d() to get an l8.j_2 and then c() on that to get an l8.d_2, which it stores in castSession. It then calls refreshCastState, re-reads castContext, calls d() again, and passes sessionManagerListener to a(). Any other kind stores the context the same way and launches MoviesSessionCoroutine on the lifecycle scope. The class claims to implement OnCompleteListener of cast.CastSessionResult, yet it casts the result to a different type. So the declared generic never described what the task really yields.

What these calls are is clear from their use. They are the cast context, its session manager, the current cast session, and listener registration. So I will type everything with CastContext, SessionManager and CastSession. I will call getSessionManager, getCurrentCastSession and addSessionManagerListener, and make the listener generic over CastContext. I could wrap the old types in a small adapter, but that would keep the unclear names alive and add a layer that buys nothing. The sibling listeners, MovieDashboardTaskListener, PhotosLoadListener and FolderPhotosTaskListener, get the same treatment so the screens stay consistent. The activity fields castContext and castSession, and the type of sessionManagerListener, must accept the new types. That, and whatever MoviesSessionCoroutine reads from castContext, probably still needs a look so everything compiles together.

The edge cases I must keep are all null paths. A failed task leaves castContext null, so castSession stays null and no listener is registered. A null session manager also leaves castSession null and skips registration. Order matters as well. castSession is assigned before refreshCastState runs, so the refresh sees the new value. Registration happens only afterwards, from a fresh read of castContext. In the other kind, castContext must be stored before the coroutine launches, because the coroutine reads it. I will keep the existing control flow and only change types and method names.

A test should cover four cases. With a failed task, both fields end up null, refreshCastState still runs, and nothing is registered. With a successful task and a current session, castSession holds that session when refreshCastState is called, and sessionManagerListener is added exactly once. With a context whose session manager has no current session, castSession is null but the listener is still registered. For the non-zero kind, the context is stored and the session coroutine is started.